Several library behaviours have no end-to-end coverage, and one of them is broken. When another device removes a song from a playlist in the Firebase tree, a running app never drops that song from its local copy, so the playlist's details keep showing it. The removal should come through on the next start, just as additions already do. Beyond that fix, the library flows need tests: first-start sync, downloaded songs and their removal, the settings download and cancel actions, playlist menus and details, the different ways of adding to a playlist, and playing from listening history.

The playlist-tracks listener in MainActivity handles a removed child by reading the track id from the snapshot and then taking the playlist's Firebase id from `snapshot.getRef().getParent().getKey()`. The snapshot is a single track entry under a playlist's `tracks` node, so its parent is that `tracks` node and the key comes back as "tracks". `PersistedPlaylist.getPlaylistByFirebaseId("tracks")` then finds nothing, the `playlist != null` branch is skipped, and the removal is quietly dropped. Going up one more level with `getParent().getParent()` reaches the playlist's own key. I could instead capture the playlist id where the listener is registered, but I would need to check how that registration is set up. Walking one more parent is the smallest fix and keeps the handler's shape.

For coverage, LibraryTest's `start()` builds and sets up its own activity. The sync and remote-change tests need to stop one activity and start a fresh one against the same signed-in user. So I'll have `start` take an `ActivityController`, keep the no-argument version delegating to it, and tear each activity down with `pause().stop().destroy()` between starts.

The sync test writes straight into the user's tree. It removes 1012, adds 1033 and an id 4099 that the server does not know, and clears `isInitialFirebaseSyncDone` so the next start behaves like a first sync. After that start, 1012 and 4099 should be back in or still in the tree and 1033 should be persisted locally. On the start after that, with the first sync done, 4099 should be dropped because the server has lost it, and Ember should show up in the songs tab. The tree is shared across tests, so the test removes 1033 at the end. Playlist names carry distinct numbers such as 4001 and 4004 so one test's leftovers do not match another's lookups.

Most of these flows go through popup menus and dialogs, which live in separate windows and not in the activity's decor view. A `tap` helper therefore scans the window roots held by WindowManagerGlobal, newest first. It climbs from the matched text to a clickable ancestor, and if the row sits in an AdapterView it uses `performItemClick`, since a menu row's own click does nothing. `rowMenu` finds a row by its text, climbs to the ancestor that holds the given menu button, clicks it, and taps the entry. `name` fills in the playlist name dialog and confirms it. `newPlaylist` creates a playlist from the mixtape details. `songsOf` and `treeHas` read the tree with single-value listeners, so assertions check the server and not only the UI.

There are some edge cases. Removing a song from the library only takes effect once the undo snackbar is gone, so that check waits up to 10000 ms. The history test first skips to the next track, so that tapping Bayou Lights in history visibly changes the active track back to 1013 and opens the player fragment. The downloaded-song test compares the MediaPlayer's data source with the file path from `DownloadHelper.getTrackPath`. Cancelling downloads should leave nothing for `completeDownloads` to finish.

The remote-change test pins the fix. A playlist holds Concrete Gold and Slow Roll. On a later start the tree swaps 1012 for 1013, and the details must show Bayou Lights and no longer show Slow Roll. Without the fix, Slow Roll stays in the list and the test fails.